The highway conditions query screen crashes in some cases. It crashes when the road-condition response reports success but carries no data. It can also crash, or sort erratically, while sorting results that contain entries with no fault time, meaning GZFSSJ is the string "null". Re-running a query also leaves the old results on screen until the new response arrives. The screen should tolerate empty road payloads, sort newest-first with undated entries placed last and without crashing, and refresh the list as soon as a new query starts.

When a road-condition response succeeds, the handler assigns entity.data straight to highwayBeans. The following toll branch appends its results to that collection. If data is null, that append probably throws. The null check right after the assignment only logs. So I want an empty ArrayList<GaosuBean> in place of null. The log line still fires, because it also checks size, and the later append has a real list to work with.

The comparator has a worse problem. It only checks lhs for "null". If rhs.GZFSSJ is "null", stringToDateTwo probably returns null or fails, and lhsDate.after(rhsDate) breaks. It also never returns 0. It returns 1 whenever lhs is undated, even when both sides are undated. That breaks the comparator contract, and Collections.sort can reject it with "Comparison method violates its general contract". I'll resolve both dates to null when the field is "null", or when parsing yields null. Two nulls compare equal, and a single null sorts last. Otherwise rhsDate.compareTo(lhsDate) gives descending order and returns 0 for equal timestamps. I'm not just guarding rhs in the old branch, because that would still leave the asymmetric, non-zero result for equal elements.

At the point where requestFlag is reset to "one", I'll call notifyDataSetChanged on the adapter if it exists, so the list reflects the current state when a new query begins. A test should cover these cases: a success response with null data that does not crash; sorting a mix of dated and "null" entries, which should give newest first with undated entries last; and equal timestamps comparing to 0.